The level 2 mole test in the top-down mechanisms suite doesn't exercise the game the way a player would. It teleports the hero beside a mole that has finished popping up and then steps into it. It also pins a specific animation sequence index. That means it can pass even if walking to a mole and collecting it is broken, and it can fail over an unrelated animation detail. The test should instead show that the hero, under normal controls, can walk from the level start into a mole that offers itself and pick it up.

Right now the test starts level 2 and loops for up to 300 iterations until the player has state bit 262144. Each iteration advances one frame. It then scans actors 100 to 109 for a kind 53 actor whose actionId is 1004 and whose animator is finished. When it finds one, it calls setPosition to place the player 16 pixels to the left of that mole and holds RIGHT for 3 frames. Because of the setPosition call, none of the movement or collision along the way is tested. At the end the test also asserts sequence index 147, which ties it to an animation detail that doesn't matter for "caught".

I want the hero to get there under its own control. First it holds DOWN for 27 frames to reach the top of the mole field. Then each iteration picks the offered mole (kind 53, actionId 1004) whose vertical distance to the player is smallest, because that is the one it can line up with fastest. I'm dropping the isFinished requirement so the hero can start heading toward a mole while it is still rising. The steering rule closes the horizontal gap until it is within 2 pixels, using fromFixed on the deltas, and then moves vertically. It holds one direction for one frame each iteration, so the target gets re-evaluated as moles come and go. If no mole is offered, the test just waits a frame.

I need to add UP and LEFT key codes next to DOWN and RIGHT. The 300-iteration bound stays, so a broken pickup fails the test instead of hanging it. The only assertion left is the state bit 262144. I'm updating the class comment to say the hero walks into the mole rather than the mole being caught. The 27-frame descent probably depends on the level layout, so if the start position changes I'll need to revisit it.